On the road map, turning on 服务区 (service areas) or 监控 (cameras) misbehaves on a road where only some stations have a service area or camera. The control-event detail also shows the wrong occurrence time, because the minutes and seconds fields are garbled. Both should be fixed and covered by the road test, so the map shows markers only where they exist and event times read correctly.

The map builds service-area and camera markers by splitting each station's field with `ObjectHelper.Convert2ListString`. When a station has none, that field is probably empty or null. A null would throw, and splitting an empty string gives a list holding one empty string, which probably becomes a bogus marker. I'm making the helper return an empty list for empty input, rather than checking each caller, so every split site benefits. In `RoadTest`, I'll open the menu, click `btnMapService`, and await exactly one entry in `map.serverMarkers`. Then I'll do the same with `btnCCTV` and `map.cctvMarkers`. The fixture road has only one station with each, so any phantom markers show up as a count mismatch. Loading is asynchronous, which is why I await instead of asserting right away.

`ShowControlDetailDialog` formats times with "yyyy-MM-dd HH:MM:SS". That puts the month where the minutes belong and milliseconds where the seconds belong. The fix is "HH:mm:ss" for the occurrence, end and creation times. For the test, I keep a handle on the pager and await one page. I then idle the main looper so the page view exists, and assert that `tvOcc` reads "2015-06-12 06:20:00". That date makes the wrong month-for-minutes output visible.